Custom calendar photos are stored and restored as one type, but the photo selection screen edits and copies a different settings type into that stored list. The saved-photo list and the type the photo screen works with need to be the same, so that edits carry over cleanly and reloads from saved JSON come back as the right objects.

Right now CalendarCenter keeps customPhotos as a List<CalendarPhoto>, and the saved string is read back through PhotoListTypeToken, whose type is ArrayList<CalendarPhoto>. The photo selection activity, though, calls PhotoSettings.copyInto(settings, customPhotos.get(0)). That means it treats the stored entries as PhotoSettings. I want one model throughout, so I'll change the customPhotos field, the loadedPhotos local in the restore path and the import to PhotoSettings. The token's generic argument has to change with them, or Gson would build the old class.

Restore behaviour stays the same: customPhotos is cleared first, and a JSON "null" or an empty list still leaves it empty. Other code that reads customPhotos probably assumes CalendarPhoto, so I still need to check every user of it. Data saved earlier should still parse if the field names match. A test should write a PhotoSettings list, reload it, confirm the entries come back as PhotoSettings with their fields intact, and confirm that "null" or an empty JSON array gives an empty list.